The editor sources contain many casts that do nothing. Results of the local resource handler's getResource are cast to byte[] at every call site. Lists turned into String arrays are cast to String[] twice. Strings are cast to String, and a boolean literal is cast to boolean. The compiler warns about each of these, and they make the code harder to read. They also suggest the return types are looser than they are. I want these redundant casts cleaned out of the editor view and the other affected classes, with no change in behaviour.

In the editor view, the project, global and client-user settings are each loaded by passing theEditorManager.localResourceHandler.getResource(...) to Resource2Node, and each call carries a (byte[]) cast. The cast only compiles away cleanly, and is only flagged as redundant, because getResource already returns byte[]. getProjectOptionGroups casts the toArray result to String[] twice. The JSplitPane constructor receives (boolean) true. None of these changes the value that reaches the callee. The extra tokens just hide what is being called.

The fix is to delete each cast that does nothing and keep the rest. A toArray(new String[...]) result still needs one (String[]) cast, since projectOptionGroups and the lists in the project manager are probably raw or Object-typed collections. Removing every cast there would probably break compilation, so I keep exactly one.

The same pattern shows up beyond this file. It appears in the resource loads in the editor model, the data manager, the cursor and undo classes, the about dialog, the closeable pane and the consistency error pane. The double String[] casts in the save path of the local project manager follow it too, as do the String casts on getDataType, getNamespacePrefix, getNamespaceURI and res.getString. I apply the same rule everywhere: drop a cast only where the expression's declared type already matches.

The edge case to watch is getResource overloads. The about dialog calls a two-argument form with a boolean. That overload also has to return byte[], or removing its cast breaks the build. The ImageIcon constructors need the same check, because a different static type could select another constructor. I also need to confirm that getSchemaNode returns XNode before dropping that cast in the data manager, and that ignorePatterns is a String[].

The main test is a clean compile with these warnings gone. Beyond that, the settings files, icons and cursors should still load as before, and the split pane should still lay out continuously.